When a web page calls hideBackButton or showBackButton on the JavaScript object, the back button's visibility change runs on the WebView's bridge thread, not the UI thread. Android can reject or ignore that. Pages need these calls to hide and show the button reliably.

Right now ZJsObject.hideBackButton and showBackButton set the _isheid flag and then call findViewById(R.id.v_a_e_backImgBtn).setVisibility directly. Methods marked @JavascriptInterface are invoked on the WebView's own background thread. Touching a view from there breaks Android's single-thread UI rule, so it can throw or fail to take effect. The fix is to post only the visibility change to the activity with runOnUiThread. I keep the flag write where it is, on the calling thread. I'd rather not post the whole method, because the flag should change as soon as the page asks. closeWindow and any other bridge methods in this class probably touch the UI too and still need a look.

The existing web test calls js.hideBackButton() straight from the test thread, which is the UI thread, so it hides the bug. It should call these methods from a separate thread that acts like the bridge. It should also catch any uncaught error from that thread, assert there is none, and then idle the main looper before checking that the button is GONE and then VISIBLE. The back-key blocking and history behaviour the test already checks should still pass after each call.